CommentAdapter stores its list of CommentModel objects in a field called stringList, which wrongly suggests a list of strings and makes the adapter harder to read. The field and constructor parameter should get names that describe what they hold. Behaviour must stay the same.

CommentAdapter receives a List<CommentModel> in its constructor and keeps it in a final field named stringList. onBindViewHolder takes the CommentModel at the given position from that field, and getItemCount returns its size. The name is misleading because nothing in it is a String, so anyone reading the bind code has to look at the field declaration to learn what it holds. I am renaming the field and the constructor parameter to commentModelList and updating the two places that read the list. This is a plain rename. The field type, constructor signature and list handling stay as they are, so callers constructing the adapter need no change.

I am not touching the random avatar colour picked on each bind; that is a separate issue. Sibling adapters have similarly vague field names, such as List in the pager adapters, and those are being cleaned up alongside. Since behaviour does not change, the useful check is that the code compiles and the comment list still renders every item in order.